Item classes declare their registered item holder as a static field named `block`, including plain items like copper tools and ingots. The name misleads anyone reading or referencing them. Item holders should be named `item` throughout, with every reference across the mod still compiling and resolving.

Right now `CopperAxeItem` exposes its `@ObjectHolder("piseks_utilities:copper_axe")` field as `block`. Its repair ingredient, built in `func_200924_f`, reads `CopperIngotItem.block`. The field holds an `Item`, not a block, so the name is wrong. The same pattern runs through the other copper, scrap and titanium tools, the titanium armor, and probably the ingot classes themselves.

I'll rename the field to `item` and keep the holder path unchanged, so registration still fills it. Every cross-reference has to move at the same time, because a missed `SomeIngotItem.block` won't compile. So I need to rename `CopperIngotItem`'s field too and update the comment that names it. Any recipes, procedures or block classes that read these fields still need a look. Real block classes that legitimately use `block` should stay as they are.

A build plus a check that copper tools still repair with a copper ingot in an anvil covers this.